ObjectKey sits on our own cache abstraction: it implements CacheKey and uses AdConfig for its null check. It needs to become a key the Glide library accepts directly, so Glide can use it for memory and disk caching.

At present ObjectKey wraps one non-null object, checks it with AdConfig.checkNotNull, and implements CacheKey. Its updateDigest feeds object.toString() into the digest, encoded with CacheKey.CHARSET. Other files are moving to the libraries themselves as well, with Picasso's RequestHandler and okio sources in the asset loader, and okio and okhttp3's Util in the public suffix code. So this key should implement com.bumptech.glide.load.Key rather than keep an adapter layer.

The change is mostly a rename. The digest method becomes updateDiskCacheKey, the charset comes from Key.CHARSET, and the null check moves to Glide's Preconditions.checkNotNull. I keep the toString-based digest as it is. Equality and hashing still go to the wrapped object, so the comment about equal keys getting different digests still holds. Callers that treat ObjectKey as a CacheKey or call updateDigest still need a look. A test should check that a null argument is rejected. It should also check that the digest bytes match object.toString() in Key.CHARSET, and that equals and hashCode follow the wrapped object.